A work order stores what started its last sync under the opaque name syncState2, and a separate syncTrigger property only forwards to it. Having two names for one value confuses readers and callers. The trigger should be reachable under a single, meaningful name everywhere.

Right now FiixWorkorder has a @Transient field syncState2 that defaults to SyncTrigger.FIRST_SYNC. Further down the class, a computed syncTrigger property gets and sets it. Some callers use syncState2 directly: WoDetailsInteractor marks it ON_DEMAND before saving, WorkOrderBulkWorker's setSyncTrigger extension assigns it, and fromWorkOrder copies it into syncStage. The alias exists only because the field's name says nothing. I'll rename the field itself to syncTrigger and drop the forwarding property, instead of keeping both or deprecating one. That leaves a single property with the same type, default and annotation.

Every caller has to move to the new name. The Room-generated WorkOrderDao_Impl also calls getSyncState2/setSyncState2. Its bindings need to use getSyncTrigger/setSyncTrigger, still reading the "wo_type" column and binding slot 55, so the stored data doesn't change. A test should check that a work order saved with ON_DEMAND reads back as ON_DEMAND, and that a new instance still defaults to FIRST_SYNC.